The Graphics class exposes its clip queries and string drawing under odd suffixed names: getClipX2, getClipY2, getClipWidth2, getClipHeight2 and drawString2. The log messages inside these methods already use the unsuffixed names. Callers such as UrlButton2 must use the "2" variants, which is confusing and differs from the usual graphics API. The methods should be available under their conventional names: getClipX, getClipY, getClipWidth, getClipHeight and drawString.

Right now Graphics defines getClipX2, getClipY2, getClipWidth2 and getClipHeight2. Each only logs "empty getClipX()" and the like under the ABSTR_GRAPHX tag and returns 0. drawString2 only logs its arguments. The log text already names the plain methods, so the suffix is probably an unclear leftover and not a real second variant. Renaming in place keeps the bodies exactly as they are and brings the names in line with the logs. Adding the plain names as wrappers beside the old ones would leave two names for the same thing, so I prefer a straight rename.

Because this is a rename of public methods, every caller has to change along with it. UrlButton2 reads all four clip values before calling setClip, and other screens that call drawString2 or the clip getters probably need the same edit. That still needs a search across the project. A compile of the whole project is the real check here. A small test could also check that the renamed getters still return 0 and that drawString with the same arguments still does nothing but log.